In the Slate status bar, every page that is not a hidden internal page or a reading-list page and is not at security level 6 shows the valid HTTPS lock. Insecure or unknown-level pages are wrongly presented as secure. Only secure levels (3 and 4) should show the lock, and other levels should keep the normal base security icon.

Right now updateSecurityIcon$1 in SlateStatusCoordinator calls super.updateSecurityIcon$1() to compute the base icon. It then always overwrites it through mMediator.updateSecurityIcon. Hidden internal pages get one icon, reading-list pages get readinglist_shortcut, and level 6 gets ic_warning. The final bare else hands every remaining security level omnibox_https_valid_lock. That is the bug: the base choice is never what stays shown, so a plain HTTP or unknown-level page also wears the lock.

The smallest fix is to narrow that else to an explicit check for getSecurityLevel() equal to 3 or 4. Any other level then falls through and keeps whatever the superclass set. I prefer this to rebuilding the icon logic here, because the base method already handles those levels. The comments that describe the override as "always replaced" need rewording to match. A test should check three cases: levels 3 and 4 give the valid lock, level 6 still gives the warning, and some other level such as 0 leaves the base icon untouched. The hidden-internal and reading-list branches should stay unchanged.